Opening the selected service-order history dialog can crash or hang when a history record has no invoice date, or one shorter than a full date. It also hangs when the network fetch fails with an I/O error. Records without a proper invoice date should still load and show whatever value they have. A fetch failure should reach the UI as an error, not leave the dialog waiting forever.

Inside the background thread, each history node is parsed with Login.getChild. The invoice date then has substring(0, 10) taken before Constants.getFormattedDate runs. If the "Invoice-date" child is missing, getChild probably returns null and the call throws a NullPointerException. A value shorter than ten characters throws StringIndexOutOfBoundsException instead. Either way the thread dies before messageHandler.sendMessage(msg) is reached. The IOException catch is empty, so a network failure also ends the thread with no message sent, and the UI keeps waiting.

I'll read the invoice date into a local first. I'll trim and format it only when it is non-null and at least ten characters long. Otherwise I'll store the raw value, which may be null, so the row still shows. I'm not adding a broad catch, because that would hide other parse faults. In the IOException catch I'll send empty message 3. I still need to check that messageHandler actually handles 3 as an error state. Tests should cover a missing invoice date, a short one, and a thrown IOException.